The sharing tests for a workout are weaker than they look. They collect every text in the view tree and check that a string is in the list. They click views straight through performClick and read TextViews directly. So a test still passes when a label is hidden, clipped, laid out at zero size or covered, or when a button a user could never reach is "tapped". Text also measures unrealistically under Robolectric's default graphics mode.

The sharing tests should check what a user would actually see and be able to tap on a phone-sized screen. The poster designer should also be checked for its calories caption and its kcal unit.

Today the share-sport test opens the share chooser from the details screen and calls performClick on the photo or poster icon. On the share screens it gathers every string under the decor view through Screens.texts and asserts with assertTrue that the wanted title is in that list. Values such as the poster's distance and calories are read by casting to TextView and calling getText. None of this asks whether the view is visible, has a size, sits inside the window, or is clipped by a parent. A view with GONE visibility, or one squeezed to nothing, would still be clicked and read.

One root cause is Robolectric's legacy graphics mode. There a letter measures as 1 px, so text never overflows, wraps or truncates as it would on a device. Any check that a label fits is meaningless in that mode. I am switching this class, and the sibling sport tests (map, records, sport tab), to GraphicsMode NATIVE, so that measurement behaves like a phone. The comment on the annotation says why.

On top of that, I want the reading and tapping done through shared helpers that act like a user. Ui.tap takes a view, or a root and an id. Ui.read returns a view's text. Ui.shown asserts that a view is on screen and returns it. Screens.seesText finds a given string somewhere under a root. The fact that Ui.shown returns the view, as in Ui.shown(row).performLongClick() in the records test, suggests these helpers check visibility and size, not just existence; their exact checks still need a look. I prefer these helpers to adding visibility asserts by hand in each test. They keep the checks in one place, and the same helpers are used across the sport tests.

Other tests have to follow. SportMapTest drops its manual Screens.layOutLists call and its text-list asserts in favour of seesText. SportRecordsTest's await no longer lays out the list by hand, probably because native mode and the new helpers lay out properly on their own. SportTabTest taps the tab's view instead of calling select(), and draws a frame afterwards. The imports for texts, assertTrue, List and TextView go away where they become unused.

Edge cases I have in mind follow from native measurement. A long localized string like app_name plus "." plus the outdoor-run label could wrap or be ellipsized, and seesText should then fail rather than pass. The poster preview's image loads asynchronously, so I keep the await on the drawable first and only then assert with Ui.shown that the image is visible. Tapping the save icon must still write the bitmap through the fake MediaStore provider. Its width must still equal the width of rlyt_share_content, and with real measurement that width now reflects real layout.

The tests should pin down four things. The picture-share screen visibly shows the share title and the app-and-run caption, and saving produces the "saved" toast plus one image row. The poster designer shows its title, distance "5" and calories "320", and now also the calories caption (public_calories in tv_calories) and the kcal unit (public_kcal in tv_calories_label). Confirming the poster opens the preview, whose title reads the poster-preview string and whose image is actually on screen.